The leaderboard screen's view bindings do not compile or bind. Each `@BindView` field has no view id, so ButterKnife cannot tell which layout view goes into the recycler view, self-avatar, username, rank, balance and progress-bar fields. The import for `takeUntilFragmentDestroyView` also points at a package that probably doesn't exist. The fragment should build and show the user's own leaderboard row, the list and the loading indicator again.

In `LeaderboardFragment`, every `@BindView` is written bare: `recyclerView`, `selfAvatarImageView`, `selfUsernameTextView`, `selfRankTextView`, `selfBalanceTextView` and `leaderboardProgressBar`. ButterKnife's `BindView` needs an id, so these annotations can't resolve to views. The fields are `lateinit`, so any access after binding would fail. I'll give each one an explicit layout id: `R.id.leaderboard_recycler_view`, `R.id.self_avatar_image_view`, `R.id.self_username_text_view`, `R.id.self_rank_text_view`, `R.id.self_balance_text_view` and `R.id.leaderboard_progress_bar`. This matches the fix being made in `OptInPreferenceViewHost`.

I considered switching to `findViewById`, as some other views in the project do. I'm keeping the annotations instead because the rest of the fragment presumably already calls `ButterKnife.bind`, and this keeps the change small. The import `raltefen.takeUntilFragmentDestroyView` should become `app.raltefen.takeUntilFragmentDestroyView`, matching the `app.raltefen.takeUntilActivityDestroy` used elsewhere.

I still need to check several things. The fragment's layout XML must declare those exact ids. `R` must resolve in this file; an import like `com.daldevo.hq.R` might be needed. The fragment must really call `ButterKnife.bind` on its root view.

A test should inflate the fragment and confirm all six fields are non-null after view creation. It should also confirm the self row texts and the progress bar visibility update from `viewModel`.